The coach list screen still compiles against the old SmartRefreshLayout package and the old location of BaseListAdapter2. It also calls the refresh layout and the request helper through short, unclear method names. The sibling list screens are moving to the newer refresh library and the relocated adapter, so this screen has to follow. It should still show all coaches from a single unpaged request, with pure scroll mode on.

Right now ListCoachActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and BaseListAdapter2 from app.client.core.ui.adapter. It turns on pure scroll mode with srlTemplateSimpleList.Q(true) and fetches "/inter/users/mlive" through getHelper().e(...), handing the result to ListCoachCallback. Once the project depends on the newer refresh library under com.scwang.smart.refresh.layout, and the adapter base lives in app.adapter, those imports and the one-letter calls probably stop resolving. So I switch both imports and replace Q(true) with setEnablePureScrollMode(true), which keeps the same intent. This screen has no paging and no pull-to-refresh listener, so unlike the course and message screens there is no autoRefresh or setEnableLoadMore to carry over.

For the request I call getRequest with an explicit ListCoachBean type argument, the same way the purchase record screen does. That lets the typed builder line up with ListCoachCallback without a cast. The trailing .a(...) on the builder stays as it is, because only the helper entry point is renamed. ListPurchaseRecordActivity, ListCourseActivity and ListMessageRecordActivity already carry the matching edits. Whether ListCoachAdapter and ListCoachCallback also need the new adapter package still needs a look. A check should confirm that the screen builds, opens without a pull header, and lists every coach from the single "/inter/users/mlive" response.